Uncaught coroutine exceptions in the client are not reliably reported. The error handler's method does not match the coroutine runtime's handler contract, and it borrows the general client logger's warning call. Uncaught exceptions should reach a dedicated error-logging sink, leaving the client logger with warnings only.

Today ErrorHandler overrides handleException with only a Throwable. The CoroutineExceptionHandler contract passes the CoroutineContext as well, so this method probably never overrides the one the runtime calls. The handler also reads loggerHolder.value, casts it to Logger, and calls logWarning. That forces every Logger implementation to support an error method that only this handler uses. I take the context parameter to match the interface. Instead of keeping logWarning on Logger, I give uncaught exceptions their own ErrorLogger type with a log(message, throwable) method and drop logWarning from Logger, so Logger goes back to just warn.

The holder needs a typed getLogger accessor returning an ErrorLogger, which replaces the raw field and the cast. Whatever builds the client and fills the holder still needs a look so it supplies the new type. Two behaviours stay the same. A null message still becomes the text "null", and nothing is logged while the holder returns null. Tests should pin both of these, and also that the throwable reaches the error logger unchanged.